Dialog code in this project builds alert dialogs through an unclear `mj.a` type with single-letter methods, such as `a(...)` and `b()`, imported from `unnamed`. The dialog helpers should use the standard AndroidX AppCompat alert dialog builder instead, so the code is readable and maintainable.

Right now `DialogBuilder.getBuilder()` returns an `mj.a`. On API 24 and above it builds one with `R.style.AlertDialogCustom`, and below that with the context's default theme. Classes such as `DialogListSocial` and `FragmentArray` build their own `mj.a`, chain overloaded `a(...)` calls and finish with `b().show()`, so the code doesn't tell you whether a call sets the title, the cancelable flag or the adapter. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`. That keeps the same two-constructor split on `SDK_INT >= 24`, so theming stays as it is. Changing the return type is a public API change, so every caller of `getBuilder()` has to move to the AndroidX type as well.

Because the overloaded `a(...)` calls are ambiguous, I need to map each one by its argument. A string resource becomes `setTitle`, a boolean becomes `setCancelable`, an adapter plus listener becomes `setAdapter`, and `b()` becomes `create()`. The remaining `android.support.v7` RecyclerView imports in the same files should move to AndroidX too, along with their single-letter calls. A quick test should open a dialog on both sides of API 24 and check the title, cancelability and list clicks.